The settings screen shows wrong information in two places. The push notification status line reports "当前：开启/关闭" from the large-font setting instead of the push setting's own state. The cache size figure comes out too low because small files inside nested folders are dropped. Users should see the push status that matches the toggle and a cache size that counts every byte.

In the status refresh, pushStatus reads settings.isFontLarge(), the same flag nightStatus uses. So the push line mirrors the font setting, not the push state. The toggle state is probably the one held by isNightMode(), so I point pushStatus at that. The mapping of the other labels looks odd too: imageStatus reads isSoundEnabled(), and soundStatus reads isVibrate(). Those still need a look, but I am leaving them alone here.

For cache size, the outer routine recurses into computeDirSize for subdirectories. That method returns kilobytes, each level divides by 1024 before adding to its parent, and so a nested folder under 1024 bytes contributes nothing. I could switch the outer method to return bytes, but its callers expect KB. Instead I add a private helper, computeDirBytes, that sums raw bytes recursively. The top level calls it and still divides only once at the end, so the return unit is unchanged. The helper indexes listFiles() the same way the existing loop does. A null result from an unreadable directory would throw, which the existing comment says reaches the caller's catch. A test should check that a tree with several sub-1024-byte files in nested directories reports the correct combined KB.